The background job test checks that a login uploads the user's records and that a screenshot triggers a warning. It says nothing about the IM refresh job, which should reload the user's hospitals into the allow list. If that job breaks, hospitals can silently drop out of the allow list and no test notices. The background test should also cover that reload.

Today loginRecordIsUploadedAndScreenshotIsWarned logs in through TestApp and waits up to 10 seconds for an object key containing "/10001/" in the stubbed OSS bucket. It then sets up a MediaStore provider to check the screenshot warning. Nothing in it touches IMIntentService, so the hospital reload that an IM refresh does is never checked. I'll extend this test rather than write a new class, because the reload depends on the same logged-in session and the login steps are already here.

After the upload assertion, I first take "H001" out of AllowList so the test can only pass if the service puts it back. A hospital that was already present would not prove anything. I then build IMIntentService with Robolectric and call create() and startCommand(0, 1) with an intent aimed at it. Because the work probably runs on a background thread, I poll AllowList.isAllowed("H001") with TestApp.waitFor for up to 10 seconds instead of asserting right away. It still needs checking that H001 is among the logged-in user's hospitals in the backend stub. The test name changes to include the IM data load, and I add imports for AllowList and IMIntentService.